On the share-point map screen, the user can pick a place from the nearby list, then search and pick a place in another city. Today the address and the nearby list do not reliably follow that found place. After the found place is chosen, the screen should show its address. The nearby list should be rebuilt around it, with distances measured from it. Otherwise the user shares or browses a stale location.

Picking a row from the nearby list sets the shown address, and it probably also sets some state that tells the map not to re-query around the new centre. That makes sense for the pick itself. But if that state survives into a later search pick, the found place's address may show while the nearby list stays tied to the earlier city. It is also possible that neither the address nor the list moves. I still need to check exactly where the search-result pick and the nearby pick share state. The fix should clear or bypass that state for a search pick, rather than special-casing cross-city results, because the same staleness could happen within one city.

The test starts at a Shenzhen point and picks the second nearby row, then waits for the 福田区 address. It then opens the search field, searches "广场", answers the first prompt, and picks 正佳广场 by name, not by index. It must pin down that the address becomes 广东省广州市天河区天河路228号. It must also pin down that the nearby list is exactly 正佳广场 at 0米 followed by 天河城 at 493米. That proves the list was re-queried around the found point and that distances are measured from it, not from the old Shenzhen centre. I wait for the list to contain 正佳广场 before comparing, since the refresh is asynchronous.